The reminder generation dialog misbehaves while a run is in progress. Status text, the busy indicator, buttons and error dialogs are touched from the background generation thread instead of the Swing event thread, which can give flaky UI updates or occasional hangs. Also, a user whose access to units is restricted and who has no organisation group can end up generating reminders for every organisation when the first entry of the organisation choice is selected. A missing selected organisation id can also cause trouble. Generation should update the dialog reliably and respect the user's organisation scope.

Right now the Runnable doConstruct, which runs off the event thread, starts by setting the wait cursor, clearing and starting busyPnl, removing the default button, disabling generateBtn and closeBtn, and calling enableChoices(false). All of these are Swing calls made from the worker. The worker also calls setStatus, which reads and rewrites statusTxtArea. And on an SQLException it calls displayExceptionDlg directly, even though the following doFinished is already posted with invokeLater. Swing is single-threaded, so these calls race with painting and can corrupt state or deadlock.

My fix moves the setup block out of the Runnable so it runs on the calling thread before the worker starts. That caller is the generate action, which probably runs on the EDT, though I still need to check. The exception dialog goes through invokeLater, so the caught exception has to be final. For setStatus I could wrap every call site, but there are many, including inside generateRem. Making setStatus itself check SwingUtilities.isEventDispatchThread() and re-post through invokeLater is simpler and keeps ordering, because invokeLater is FIFO. The worker still reads orgChoice.getSelectedIndex() and the other choices off-thread. Those reads are much less harmful, and the controls are already disabled before the worker starts, so I leave them alone.

The all-organisations shortcut is only honoured when GlobalInfo.getOrgGrpId() is non-null or isRestricted("mod_unit") is false. Otherwise index 0 no longer means "everything". The code then falls into the selected-org branch, where selOrgId may be null. In that case I guard before calling selectedOrgExists so it is never called with null, and orgIndexes stays at whatever it held before, so nothing gets generated. I should check how generateRem handles an org list it never filled, and whether index 0 should select a real org for restricted users.

Tests should pin down several things. setStatus called from a non-EDT thread must eventually append the text in call order. Buttons must be disabled before the worker runs. An SQLException must show the dialog and then re-enable the controls through doFinished. A restricted user with no org group must never get allOrgs set to true, and a null selOrgId must not throw.